When the system recreates the collect screens, for example after a rotation, the essay list page comes back without its list kind. Its list then shows nothing, because no request is sent. After re-creation the page should show the same collect, praise or comment list as before.

Today MyCollectEassyFragment gets contentType only from its one-argument constructor. The system rebuilds fragments through the no-argument constructor, so contentType falls back to 0. getList sends a request only for 1, 2 or 3, so a recreated page stays empty. The sibling fragments (video, data, QA) and the parent MyCollectFragment have the same gap with their own type fields.

I'll have the constructor also put contentType into an arguments Bundle under "CONTENTTYPE". Then I'll override BaseFragment's handleArguments to read it back. I'm assuming the base class calls that hook with the arguments. A saved-instance-state approach would need handling in every lifecycle path, and the arguments survive re-creation anyway. The field comment must stop claiming the no-arg path leaves it at 0. A test should recreate the activity and check that the restored parent has its pages again and that a restored child page still loads its rows.